When parsing a MapMessage fails, the partially built message is computed on every failure path and then thrown away. Callers who catch the parse error cannot get at whatever fields were already read. They should be able to recover that partial message from the error to inspect or salvage it.

The parser wraps builder.mergeFromStream in three catch blocks. The first catches the protobuf invalid-message exception (N_2) directly. The second catches UninitializedMessageException and converts it with e.a(). The third catches IOException and wraps it in a new N_2. Each block calls builder.buildPartial() and then throws the exception, but the result of buildPartial is discarded. The class comment even says so. The work is done and the information is lost, so the call serves no purpose as written.

The fix is to attach the partial message to the exception being rethrown by passing builder.buildPartial() to setUnfinishedMessage on the N_2. I am assuming setUnfinishedMessage returns the exception so it can be thrown inline, and that is worth checking. I need to change all three paths the same way so no failure mode silently drops the partial result. The class comment should say the partial is now attached. The success path uses buildPartial and skips the required-field check, and I leave it alone. A test should feed truncated or malformed input and assert that the caught exception's unfinished message is non-null and holds the fields that were read. It should also cover the uninitialized and plain-IOException paths.